The JSON parsing helper calls library classes and methods through short, unclear names (com.google.b.e, r, a_2.a). This makes it hard to read and to build against the published libraries. Parsing and error reporting should use the libraries' real, documented names, and behave exactly as before.

Today, when json is non-null, the helper wraps tClass in a ParameterizedTypeImpl and parses with new com.google.b.e().a(json, type). It catches r and reports that exception through com.google.a.a.a.a.a.a_2.a(e). The sibling helpers use these same names in the same roles. PreferenceHelper and Preference pair e with Gson, a with toJson and fromJson, and r with JsonSyntaxException. a_2.a everywhere lines up with ThrowableExtension.printStackTrace. So I map each name one-for-one and keep the ParameterizedTypeImpl wrapping and control flow as they are. Reworking the type handling, for example with a type token, would risk changing what gets deserialized.

The catch still covers only JsonSyntaxException. Other runtime failures still propagate, and a null json still skips parsing. The same renaming has to land in PreferenceHelper, Preference, AlarmScheduler, NotificationChecker and AdHelper, where AdSize constants and the test-device builder call also get real names. Tests should check three things: valid JSON yields an object of tClass; malformed JSON is caught, printed, and the parse result isn't assigned; null input skips parsing.